The constant editors and several other views reach the same shared helpers under different names. Settings come from an object in the expression package. Screen scale is read under several names. The key click sound has more than one entry point. Digit grouping for display text is called differently depending on the caller. Pulling a single number out of a parsed expression is also spelled several ways. The complex-constant editor should use the same settings object, scale factor, click sound, digit grouping and single-value extraction as its siblings, so the project builds against one API and behaves the same everywhere.

Right now the complex-constant controller (the class named ConstantControlleri, a name whose trailing "i" is unclear, but I leave it alone) imports contour.AppSettings and holds it in a settings field. It sizes its margin from TextScale.scale and plays ClickFeedback.play() both on the first tap into editing and in onClick. It formats non-editing text for its four displays (constant, constant imaginary, delta, delta imaginary) through Graph.formatText. It also turns each parsed expression into a value with ExpressionParser.parseMatrix(text).toNumber(). The sibling views each reach the same helpers under other names: TextScale.unit, TextScale.baseScale, ClickFeedback.trigger(), Graph.formatNumberText, and .evaluate() on the parsed matrix. They are all converging on one set of names, so this controller has to follow or it will stop compiling.

The fix here is a rename throughout, not new behaviour. Settings move to settings.SettingsState, obtained with getInstance() exactly where AppSettings.getInstance() was. The margin becomes 2.5f * TextScale.density. The click becomes ClickFeedback.playKeyTickSound(). Display grouping becomes Graph.groupDigits(text, settings), with the same arguments. Every parseMatrix(...).toNumber() becomes .defaultValue(). I could add old-name shims on the shared helpers instead, but that keeps the inconsistency alive. Sibling views are already moving to the single names, so I match them.

The parse sites need the most care. There are several of them: two initialisation blocks that each parse delta and delta-imaginary text, the editing paths for the constant and constant-imaginary values, and the update paths for delta and delta-imaginary. In each one, a parse failure is caught and the value falls back to DoubleNumber.UNDEFINED. That try/catch stays around every call, so unparsable input still yields UNDEFINED. I still need to confirm that defaultValue() returns the same single number toNumber() did for a one-element result. I also need to check whether it throws or returns something else for a true matrix or empty text. If it returned null instead of throwing, the fallback would not fire.

For display, the Graph call sits in the else branch, with formatDisplay on the other branch. The branch structure does not change. I need groupDigits to do what formatText did, grouping digits per the settings, and no more. Otherwise, text that the delta path formats before parsing ("the parser sees the normalised text") could change what gets parsed. The margin also drives border and layout spacing. If density is not numerically the old scale, the controller's padding shifts on screen. That needs a look against the TextScale definition.

Beyond this file, every other AppSettings, TextScale alias, ClickFeedback alias, formatText/formatNumberText and toNumber/evaluate user has to move at the same time. The old names are probably going away, and any straggler breaks the build. Comments that name AppSettings should follow too, as the simple ConstantController's doc comment does.

A test should pin down four things. A delta such as "1/2" parses to 0.5 through the new extraction in each of the four fields. Garbage text leaves the value UNDEFINED. A large constant shows grouped digits when not editing and the raw text while editing. Tapping a display and pressing a letter each trigger the key tick once. A layout check that the margin equals 2.5 times the density would catch a scale mix-up.